The YouTube link-card feature in chats still carries a leftover numeric suffix, "113", on its service, its helper types and the app graph accessor that exposes it. The number means nothing to anyone reading the code, makes the names harder to search for and remember, and has to be repeated at every place the service is used. I want the YouTube card service and its related types to have plain names without the number, with the dependency graph and app startup still wired to the same single shared instance, and with behaviour unchanged.

Right now the generated graph holds a `Provider<YouTubeCardsService113>` named `youTubeCardsService113Provider`. It is built once, wrapped in `DoubleCheck.provider` around `YouTubeCardsService113_Factory.create(authRepositoryProvider, provideApplicationScopeProvider)`, so it acts as a singleton that depends on the auth repository and the application coroutine scope. That same provider goes into `AppStartup_Factory.create` right after `tokenStoreProvider`, and the graph exposes it through the overridden `youtubeCards113()` accessor, which just calls `get()`.

The problem is naming, not behaviour. The "113" tag shows up in the class name, the factory, the provider field, the accessor and the helper types the service uses, such as the card cache, the oEmbed client, the file storage, the session, the snapshot and the video type. It is unclear what the number refers to, and it leaks into every call site. I want to drop it everywhere the YouTube card code uses it, so the service becomes `YouTubeCardsService` and the accessor becomes `youtubeCards()`. Other types in the graph still carry numbers, such as `StoryMediaService114` and `ChatInbox120`. I am leaving those alone so this stays a focused rename of the YouTube pieces. The `ui.platform.youtube113` package also keeps its name for now. I am renaming only the classes inside it, so that package paths do not change in the same step.

I could keep the old names alive with a typealias, or rename the class but keep `youtubeCards113()` on the graph interface. Both would leave the number in the very places people read and would split the naming. The Kotlin `AppGraph` interface and the Java graph implementation have to agree on the method name for the override to compile. So I rename the interface method and the implementation together rather than leaving a compatibility shim.

Several files have to move together. The service class itself gets renamed. Its Dagger factory changes its type, constructor, `create` and `newInstance`. The `AppStartup` constructor parameter and its factory's field, the constructor and `create` signatures and `newInstance` all change type. The `AppGraph` interface and the graph implementation's import, field, initialisation and accessor change too. Only names change in the wiring. The factory still takes the auth provider and the scope provider, the `DoubleCheck` wrapping stays, and the argument keeps its position in the `AppStartup_Factory.create` call. Anything else that calls `youtubeCards113()` or refers to the old helper types probably needs the same update, so I'll search the whole project for the old names.

One edge case needs a deliberate check. The service builds its file-backed card storage under a cache subdirectory, and that directory name also contains "113". Renaming it along with the classes would orphan any cards users already have on disk and force a refetch. Keeping it avoids that, so I need to look at it and decide on purpose rather than let it change by accident.

For tests, the build itself is the main check: the graph has to compile with the renamed interface method and factory. Beyond that, a test should confirm that `youtubeCards()` returns the same instance on repeated calls and that it is the same object `AppStartup` receives as `youtubeCards`, which confirms the singleton wiring survived. A simple check that `YouTubeCardsService_Factory.newInstance` builds a service from an auth repository and a scope would also cover the factory rename.